The firmware/OTA helper classes around DeviceMoreActivity have unreadable numbered names such as DeviceMoreActivity$2 and DeviceMoreActivity$3. Nobody can tell which is a download listener and which is a controller callback. They should have descriptive names, so the probe and write flows are easier to follow and maintain.

OtaProbeRunnable keeps a reference typed as DeviceMoreActivity$2. That class is the listener for the probe's firmware download. The runnable also passes a new DeviceMoreActivity$3 to prepareProbe as the BleOtaController callback. These numbered names say nothing about what the classes do. The classes are small, top-level, package-private, and each documents a distinct role: probe download listener, shared controller callback, bleStatus receiver, and the startOta download listener. I'd rather give each one a name that states that role than fold them back into anonymous or inner classes, because other runnables (UiActionRunnable, ActionRunnable) cast to them and read their public fields, and DeviceMoreFirmwareTask constructs one.

Renaming is purely mechanical, so behaviour must not change. prepareProbe still gets a fresh controller and callback, and the 10 s timeout is still re-posted. Every reference has to move together: the field and constructor here, the casts in UiActionRunnable and ActionRunnable, the construction sites in DeviceMoreActivity and DeviceMoreFirmwareTask, and the comment that names the old class. The project should then compile cleanly. Something like reflection or a keep rule might still use the old names, and that probably deserves a search.